The solar-term card on the often-weather calendar screen stays empty when the loaded list of Chinese solar terms has exactly three entries. The card should render whenever three or more terms are available, so users see the upcoming terms instead of a blank section.

In the onSuccess callback, the data is cast to an ArrayList of ChineseSolarTermBean, and the date formatting and display work only runs when the list is non-null and its size is greater than 3. So a list of exactly three terms is treated like a failed load and nothing is shown. The block after that check probably reads only the first three entries. If so, four is a stricter minimum than it needs, and the bound should become greater than 2. I still need to read the body to confirm that no index of 3 or higher is used. Lowering the bound without that check could trade a blank card for an IndexOutOfBoundsException.

I am keeping the explicit size guard and only moving the bound. That keeps the null check and keeps the card off for lists with fewer than three entries. Tests should cover these cases: a three-element list renders, a two-element list does not, a null result does not, and a four-element list still renders as it does today.